The media resources list fragment and a few nearby classes are hard to read because of misleading or meaningless names. The list fragment's factory and its adapter setup call their locals "grid" names even though this is a list screen. The click handler casts items that probably already come back as MediaResouresList. Elsewhere, callback parameters are named `l`, `b` and `d`, and one listener field lacks the usual `m` prefix. Names should say what the values are, and the redundant casts should go, with no change in behaviour, so the code is easier to maintain.

Today the static factory in MediaResouresListFragment builds the fragment into a local called mMediaResouresGridFragment. initViews creates an AudioResouresListAdapter for audio, or a FileResouresListAdapter for file and e_book, in a local called mGridViewAdapter. It sets that adapter on mListView and stores it in the matching view model field. Nothing about this screen is a grid, so the names mislead. Someone following the "the click handler must read the adapter the list shows" invariant has to check twice that the "grid" adapter really is the list's adapter. I want to rename these to mMediaResouresListFragment and mListViewAdapter. The logic stays exactly as it is: the same branches, the same fields, the same order.

In the click handler, the audio and file/e_book branches cast the result of getItem(position) to MediaResouresList. Both adapters are probably typed so that getItem already returns MediaResouresList, which makes the cast noise. I still need to confirm the return type of getItem on AudioResouresListAdapter and FileResouresListAdapter before I drop the casts. If either returns Object, the cast must stay or the adapter's signature has to change, and that is a bigger step than this cleanup intends. I am not touching the existing null check or the FileBrowseActivity call.

The same naming pass covers related files. In StudyMainViewModel the onResponse parameter `l` becomes `response`. In both callback classes the `onCollect` parameter `b` becomes `isCollect`. In MediaPlayerViewModelCllBacks the `d` in onVideoPlayAuth becomes `playTime`. In MediaPlayerActivity the field OnPlayerViewClickListener looks like a type name, so I rename it to mOnPlayerViewClickListener and update its use in setListener. Renaming a base-class callback parameter does not affect overriders, because Java matches by signature. Renaming the listener field does need a search for other references, including any in subclasses of the abstract activity. I would rather rename the local variables than restructure initViews into something shared, because the two adapter types go into different view model fields and merging them would obscure which field is filled.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For the audio type, the list's adapter is the same instance as mAudioResouresListAdapter, and a tap starts AudioMediaPlayerActivity with the item's id. For file and e_book, the list's adapter is mFileResouresListAdapter, and a tap starts FileBrowseActivity with the id and type. A build that compiles cleanly also confirms the cast removal is sound.